The "mine" tab has several rough edges. If the stored user has no account market, the tab crashes while showing the user's info. Clearing the cache a second time shows no loading dialog. When the remaining size does not start with "0", the dialog never closes. If the fragment is torn down while a logout request is in flight, the loading dialog can be left showing, and the reply can still open the login screen. The tab should show a user without a market, show the dialog on every clear, close it when the clear finishes, and drop a logout reply once the fragment is gone.

When the fragment fills in the user's details, it reads `userdata.getAccountMarket().getLabel()` with no check. The comment says a stored user must carry a market, but nothing enforces that. A user saved without one throws a NullPointerException and takes the whole tab down. The name is set from `getName()` just before, and I don't need to touch that. For the position, the simplest fix is a null check on the market. When the market is missing, `mineposition` is not set and keeps whatever text the layout gives it. I prefer that to inventing a placeholder label.

The cache-clear flow has two problems. First, `mMDialog.show()` sits inside the block that creates the dialog when the field is null. The first clear creates and shows it, but every later clear reuses the instance without ever calling show. Moving `show()` after the null check fixes that, and the creation settings (`setCancelable(true)`, `setCanceledOnTouchOutside(false)`) still apply only once. Second, the worker thread sleeps, reads `CacheDataManager.getTotalCacheSize`, and sends message 0 to the handler only if the text starts with "0". Otherwise it does nothing, so the dialog spins until the user presses back. I'll add an else branch that dismisses `mMDialog` when the size does not start with "0". No success toast is shown in that case, because the text doesn't look cleared. The comment above that check needs to describe the new behaviour. The sibling activity has the same clear flow, and I'm applying the same two fixes there so the screens stay consistent.

For logout, the current code fires `Api.getRetrofit().loginOut()` and discards the subscription. The result is observed on the main thread, and `onNext` is what opens LoginActivity. If the user leaves the fragment before the response arrives, nothing stops that callback from running against a detached fragment. I'll keep the `Subscription` in a field and unsubscribe it in `releaseResource()` if it is still active. I considered checking `isAdded()` inside `onNext` instead. Unsubscribing is cleaner: it stops delivery entirely, and it matches the lifecycle hook the fragment already uses for cleanup.

`releaseResource()` currently dismisses only `noticeDialog`. The loading dialog can also still be showing when the fragment goes away, so I'll dismiss `mMDialog` inside the same try block, where any exception is only logged. The unsubscribe goes outside that try, so a failing dismiss cannot skip it. The method's doc comment should mention both the loading dialog and the dropped logout reply.

Tests should pin down four things. A logged-in user with no account market renders the tab without crashing and keeps the layout's position text. Running the clear action twice shows the loading dialog both times. A clear whose resulting size doesn't start with "0" ends with the dialog closed and no success toast. Tearing down the fragment while a logout call is pending leaves no loading dialog showing and does not start LoginActivity.